In WeekPickerDialog, the field holding the ResponseHandler singleton is called preferenceHelper. That name suggests a preferences helper, which this object is not, and it misleads anyone reading the dialog. The field should carry a name that matches its type, with no change in behaviour. It is part of a wider cleanup of misleading names across the dialogs.

The dialog keeps a private ResponseHandler field and sets it in the constructor from ResponseHandler.getInstance(). The field is named preferenceHelper, probably left over from an earlier helper. The name says "preferences" while the type says otherwise, so a reader has to check the declaration to know what the object is. Sibling dialogs are getting the same kind of cleanup: setPasswordHidden actually switches to numeric input, and EnableDisableDialog's zeroButton/oneButton parameters are really the disable and enable labels.

I'll rename the field to responseHandler, both at the declaration and where the constructor assigns it. The field is private, so nothing outside this class can reference it, but I still need to check the rest of WeekPickerDialog for other uses, since a missed one won't compile. The rename changes no behaviour, so no new test is needed. A clean compile plus the existing dialog behaviour staying the same is enough.